Several screens cast list elements to Content or AlbumDataModel even though the getters already return typed lists. They also carry leftover imports and a pointless self-assignment. This noise hides what the code does and should be removed without changing behaviour.

In SubcategoryAdapter the random image row wraps category.getContents().get(randomImageNumber) in a Content cast before calling getImage(). It needs the Content import only for that cast. The comment above the cast says every element must be a Content. That is probably already guaranteed by getContents() returning a typed List<Content>, so the cast adds nothing and I can drop it with its comment and import. I still need to confirm the generic type on Category.getContents(), because without it the uncast getImage() call won't compile. The random index pick stays as it is, including its bounds and the re-pick on every bind.

The same cleanup applies elsewhere. ContentActivity repeats the Content casts, and AlbumData repeats the AlbumDataModel casts, so their imports go too. ContentActivity also has String.valueOf calls inside string concatenation. FragmentUtunesLibrary has a data = (Content[]) data self-assignment. There is no new behaviour to test; a compile plus a quick check that images and intent extras still load is enough.